When a user taps to take a photo in the quick survey screen and camera permission has not yet been granted, the app asks for permission. After the user grants it, nothing happens, and they have to tap again to open the camera. The capture should start on its own once permission is granted, so the first tap isn't wasted. The task category and claim screens have the same behaviour and should be fixed to match.

Right now `checkPermission` in QuickSurveyFragment runs the callback straight away when the permission is already granted. Otherwise it only calls `requestPermissions` and drops the callback. The KDoc on `startSystemCamera` says this outright: the camera is not launched in that call. Nothing handles the permission result, so the user's intent to take a photo is lost. I'll keep the callback in a nullable `pendingPermissionAction` field just before requesting. Then I'll override `onRequestPermissionsResult`, which reads and clears that field and runs the action only if `grantResults` is non-empty and every entry is granted.

I'm matching on `REQUEST_CODE_PERMISSION_PHOTO` alone because that is the request code the camera path uses here. Other request codes passing through `checkPermission` would probably leave a stale action, which still needs a look. I clear the field before checking grants, so a denial or an empty result (a cancelled dialog) doesn't leave the action around to fire on a later, unrelated result. One field is enough because only one permission request is in flight at a time. A lambda doesn't survive process death, so in that case the user just taps again. I'll update the KDoc and apply the same pattern in TaskCategoryFragment and ClaimFragment, including their comments. Tests should cover these cases: a grant launches the camera, a denial or empty result does nothing, and a later grant does not replay an action left over from an earlier denial.